The ping checker's notice types are bare numbers. PingCheckerTask sets 0 for an unreachable host and 1 for a revival, and PingMailInformer tests for 0 to choose the unreachable mail template. The meaning depends on a comment and on two files staying in agreement. Both sides should refer to one shared, correctly spelled definition so they cannot drift apart.

In PingCheckerTask, a negative current RTT means no reply, and the notice gets data type 0. Any other RTT gets 1. PingMailInformer compares getDataType() against a literal 0 to pick unreachableMsg. Nothing ties these two numbers together except a comment. The shared constants interface already defines these codes, but the unreachable one is misspelled UNRECHABILE_NOTICE_TYPE. That spelling probably explains why no one used it. I'll correct the name to UNREACHABLE_NOTICE_TYPE. Then both the sender and the informer reference it, and REVIVAL_NOTICE_TYPE replaces the 1.

Values stay 0 and 1, so notices behave exactly as before. I also need to check that nothing else in the project still uses the old misspelled name, because renaming it would break those callers. The same pass replaces other repeated literals with shared constants: the informer name, the OS tags, and the subject tag. A test should check that a negative RTT sends a notice the informer renders with the unreachable template, and that a non-negative RTT sends one rendered with the other message.